The report tasks import shared helpers (the error logger, the loading dialog, the PDF page event handler, the CSV exporter, the report callback) from several different package paths. One report file uses one path for a helper and the next file uses another. These helpers should be imported from one consistent location across the report code, so the GST report task compiles against the same classes as its siblings. While in this file, the unclear name of the invoice-number cell in the returns table should be made readable.

GstReportTask2 currently pulls ErrorLogger from common, LoadingDialog from dialog, CsvExporter from export, PageEventHandler from pdf and ReportCallback from callback. The other report tasks use a different mix for the same helper names, such as logging, app.common, da, l4, b2 and dialogs. With several package paths naming the same helper, a file can bind to the wrong class or to none, and each file has to be fixed separately. I'm settling on util.ErrorLogger, app.dispatch.LoadingDialog, pdfreport.PageEventHandler, csv.CsvExporter and app.fonts.ReportCallback. At least one sibling already imports csv.CsvExporter, so I'm converging there rather than inventing another location.

These are import-only edits here. The classes keep their simple names, so the call sites in the body stay the same. I still need to confirm that each target package really declares these classes with the same members, and that the old packages have no remaining users before anything is dropped. The sibling report tasks, and the task that now needs app.fonts.ReportCallback, have to move in the same pass, or the build breaks on mixed references.

In the returns PDF table, the cell holding getInvoiceNo() is named cellz33i. Its neighbours are cell33i, cell3h3i and cellk233i, and that name is easy to confuse with them, so I'm renaming it to invoiceNoCell at its declaration and at the table3.addCell use. The addCell order stays unchanged, so column order is preserved. A check should build all report tasks and generate a GST returns PDF, confirming that the invoice number still lands in the third column, after GSTIN and invoice date.